The shop screen's test reaches the second page by jumping the list to a position, which is not how a user scrolls. It also never checks that a search with no matches shows the "no product found" message and an empty list, or that paging still works after the search is cleared.

Today the shop test calls setSelection(20) and then waits for 24 rows. That jump may reach the load-more logic by a different route than a real fling, so it could pass even if scrolling by hand never loads the next page. I want the test to scroll the list down one screen at a time until the row count reaches the target. That is a shared helper in Host, because the social-videos and photos tests need the same behaviour. I prefer this to tuning the selection index, since it mirrors what the user does.

The search flow is also thin. I add a query that matches nothing and expect the StringUTIL.NOPRODUCTFOUND toast and zero rows. Clearing the search should bring back 20 rows. After that, scrolling must again reach 24 rows. That last step catches paging state or the adapter's filtered copy being left broken by a search. The test should pin down each of these counts and the toast.